Two spots in the employer registration page's servlet code are harder to read than they should be. The email-local-part character check compares against bare numbers like 95, 97 and 122 instead of the characters they mean. The service method also keeps a pointless second name for the response. The goal is clearer code with exactly the same behaviour.

The loop over email1 (the text before the "@") returns true for any character that is not an underscore, not a lowercase letter and not a digit. The digit bounds are already written as '0' and '9', but the underscore and letter bounds are written as 95, 97 and 122. Those are the codes for '_', 'a' and 'z', so I can write the character literals instead. Java compares a char against a char literal the same way it compares it against the int code, so the comparisons and the strict < and > bounds stay exactly the same. That includes leaving uppercase letters rejected, which is how it works today.

In _jspService the parameter is named _response and is then copied into a local called response, which is what everything after it uses apart from the setContentType call. The cleaner fix is to name the parameter response and drop the copy. The other option, renaming every later use to _response, touches more lines and keeps the odd underscore name. setContentType then goes through response, which is the same object as before. A test should confirm that underscores, lowercase letters and digits pass while uppercase letters and symbols are still flagged.